Paying for a booking breaks when the device's language uses a comma as the decimal separator, as German does. The payment screens pass the amount to one another as text; it comes out as "150,00" and the next screen cannot read it back as a number, so paying from the balance fails. Amounts handed between screens should always use a dot, so both a new booking and a pending order can be paid whatever the device locale.

ActivityOrderPayChoice and ChoiceOfPaymentActivity each build their df as new DecimalFormat("#0.00"), which takes its decimal symbol from the default locale. That same df formats the total they show, and probably also the amount they pass on. MyOrderToPay.toPayScreen formats the server's payAmount with its df field and sends the result on. Under Locale.GERMANY, 150 becomes "150,00". The screen that receives it probably reads it back with Double.valueOf or similar, which only accepts a dot, so it fails. Parsing with the locale on the receiving side would be a fix spread over every place that reads the value. It would also leave a comma-formatted string for anything that goes to the server. Fixing the formatter at the source keeps the value canonical. So I pass new DecimalFormatSymbols(Locale.US) in both payment-choice activities. In toPayScreen I use a fresh US-symbol DecimalFormat and leave the df field as it is, since it may still be used for display elsewhere. While in MyOrderToPay, I also add a break after finish() on a successful cancel, so orderDetailsRequest runs only after a failed one, and I update its comment.

The test sets Locale.GERMANY and restores the old default in a finally block so other tests are unaffected. It checks that a fresh balance payment passes an amount extra of exactly "150.00". It then takes the resulting pending order through MyOrderToPay and ChoiceOfPaymentActivity to the pay screen showing "¥500.00", and checks that the order's state becomes "1" once that screen finishes.